The profile page's response handling is hard to read and to trust because the helpers it calls have vague or misleading names. A call that removes a relation record is named as if it sets one. A call that deletes the picked photo file is named as if it clears a directory. The photo adapter's two lists are called names and ids. Other screens call the same database, dialog and file helpers by different names again. The helpers and fields should be named for what they actually do, and used under one name everywhere, without changing any behaviour.

The receiver handles one request code per branch. For most codes, when the request key matches and the status is "OK", it reads the queued rows for that key through userDb.queryResult. It then acts on "p1"/"p2", saves ServiceProxy.paramMap through saveParams and dismisses the dialog. For 1042 and 1064 it reads rows by request code through takeResult, and for 1042 it keeps reading until null. The names hide what happens. queryResult and takeResult both consume a queued task, one by key and one by type. Utils.run copies the picked file to an account-prefixed name. Utils.clearDir, according to its own comment, "clears the mode directory", but what it gets is ServiceProxy.modeFlag, the picked photo file. setRelation and removeRelation both delete records, and they are two different kinds of record.

The other callers make this worse. The club-management receiver calls the same operations dialogs.hideProgress and db.pollResult. The chat receiver calls them queryByMessageId and queryByCode. The profile handler reads the adapter's lists as photoUrls and thumbUrls, while this file calls them ids and names. Anyone reading one file cannot tell that it uses the same helper as another file.

I'll choose one name per operation, based on its behaviour. takeTask is the read-and-consume by key, and takeTaskByType is the same by request code. copyFile and deleteFile are the file helpers, and dismissLoadingBar and showMessageByCode are the dialog calls. The per-user save becomes saveUser, and the two-argument save under myUserId becomes saveContact. getWbbList returns the adapter's items. deleteLyRecord and deleteWdRecord are the two deletions. The adapter's lists become paths, which is where p1 goes, and extraItems, which is where p2 goes. I could keep one file's vocabulary and rename only the others, but none of the existing names describes the operation. Renaming at the declarations and updating every caller is cleaner than adding aliases, which would leave two names for one operation.

The renaming must keep behaviour exactly as it is, and a few places depend on ordering. In 1015, p1 is appended to paths and p2 to extraItems, so the two lists stay aligned by index. In 1016, the removal at currentPage still happens first from extraItems and then from paths. p26 is still joined with extraItems first and paths second. In 1018, the avatar name comes from paths at currentPage. The photo file is still deleted after every 1065 and 1015 response, whether it succeeds or fails. The comments that name the lists or the directory need rewording to match, or they will contradict the code. The 1042 comment still mentions takeResult and needs a look too.

The declarations also have to change: the database class, the dialog helper, Utils, and the adapter's two list fields. I have to update the management, chat and profile-handler callers as well, and whatever other files use these names. In the handler, the "adp" and "adpsmall" extras that go to the photo list screen need to map onto extraItems and paths, so that the screen gets the same lists it got before. I'll trace this through to be sure the mapping matches what was passed before. Compilation will catch any missed caller, but it will not catch two same-typed lists being swapped.

For that reason, tests should check data flow and not only that the code builds. Feed a 1015 response with p1 and p2 and assert that paths and extraItems grow in step and that p26 is saved with extraItems first. Then feed a 1016 response and assert that the same index leaves both lists. Check that a non-OK 1065 still shows message code 1 and still deletes the photo file. Check that the 1042 loop still drains every queued result for that code.